The player activity and its overlay helpers don't compile. They read and write overlay and help state, and set a restart scope's update callback, under names that the underlying state and scope types don't expose. Playback, the overlay and the help hint should build and work again.

This file holds small adapter extensions that let the player activity call library types by readable names. Today it maps AppBootstrap.Companion.catalog to activeSession and gives AppBootstrap.Companion a requireStore() that returns store. The activity now imports getValue, setValue and d from this package. It calls overlayState.getValue() on a vR, and PlayerOverlayContent reads activity.helpVisible.getValue(). vR only has a value property, so those calls fail. Likewise a DerivedStateHolder's update lambda lives in callback, and the activity sets it as d.

I'm adding getValue and setValue on vR, which pass through to value, and a d property on DerivedStateHolder whose getter and setter go through callback. I'm dropping the two AppBootstrap.Companion adapters from this file. The activity still imports catalog and requireStore, so those probably need to resolve somewhere else now, and I need to check that. Keeping these as extensions avoids touching the state types themselves. A compile check of PlayerActivity and PlayerOverlayContent is the real test, plus a round-trip check that setValue followed by getValue returns the same object.